Gated parking's wallet funding is a dead end. When someone picks gated parking and needs to fund a wallet, whether from the card list or from gated parking's payment sheet, nothing opens, so they cannot buy the wallet. The gated purchase-wallet screen should open at that point. It should show the offer, preselect the default card, and buy the wallet with a card or a linked PayPal account. It should show a payment-failed error when Google Pay is chosen, since Google Pay cannot give a token here. It should close once the purchase finishes or fails.

Today `navigateToGatedWallet` in the navigation handler returns `Unit`, and its doc says the gated J2 screen is not in the build. The purchase controller exists, but it is written against another set of APIs. It imports `checkout.PaymentErrors`, `format.formatPrice`, `message.MessageDialog`, `theme.AppTheme`, `toolbar.TopBar` and `wallet.WalletList.WalletItem`. It overrides `getAnalyticsEventName()` and `getConfirmClickListener()`, and it calls `fetchCards`, `fetchOffers`, `purchaseOffer` and `selectedPaymentItem()`. None of these probably resolve against this project's `PaymentMethodFragment` and view models. That is why it cannot be wired in yet.

The fix is to port the controller onto what the app already has, not to write a new screen. The theming moves to `PassTheme` with `AppTopBar`. Prices come from `app.format.formatPrice`. Errors go through `showError`. The screen name becomes an overridden `screenName` property, and the confirm listener an overridden `confirmClickListener` property. The shared model exposes `selectedMethod` and `selectedPaymentDetails`. The purchase becomes `viewModel.createWallet(id, item, amount, amount)`, and closing becomes `closeController()`. I switch to `requireViewById` so a missing view fails loudly. I also use the app's ids, `payment_selector` and `confirm_purchase_wallet_button`. Rather than rename every use, I alias `CardMethod as CardFormatter` and `PaymentDetails as WalletItem`, which keeps the `when` branches readable.

Some behaviour has to change with the types. `isDefault` is no longer nullable, so the `?: false` goes. The offer's card filter reads `acceptedCards`. `initialCharge` is nullable, so the quote fee falls back to `0f`. PayPal's linked check uses `id != 0`, and an unlinked account opens `showAddPaymentMethod`. I need to check each boolean against that signature, and the third one becomes false. Tapping the selector can only call `openPaymentMethods(router)` now. That drops the current item and the offer's accepted methods, so I should confirm the methods screen reads them from the shared model. For an unknown payment type I clear the button's loading state and close. The "refresh wallet" signal for `FROM_CHECKOUT_CARD_LIST` becomes `paymentSharedViewModel.processing = true`. A failed purchase sets `purchaseWalletSharedViewModel.walletError()`.

Google Pay needs a deliberate choice. The old branch requested a payment from the first offer's initial charge and the upper-cased country code. The Google Pay method is never ready in this build, so that request would lead nowhere. I show `payment_failed_error` instead and leave the activity-result handling in place for later. That handling moves to `selectedMethod`, reads `paymentData?.token`, and keeps its remove-observers-before-purchase guard against double purchases. The JSON and `RESULT_ERROR` paths also move to `payment_failed_error`.

The other edits are around the screen. `navigateToGatedWallet` pushes `GatedPurchaseWalletController.newInstance()` vertically, and its doc changes to match. The wallet bindings gain a `@ContributesAndroidInjector` entry so the controller's fields get injected. `OpenSessionViewModel` also needs to load offers into its state, because the open-session screen probably decides from offers whether a gated wallet can be bought.

The test should pin down the full path. An account that has a card but no wallet is signed in with gated parking enabled and wallet funding. The test waits until the open-session state has cards, wallets, offers and config loaded, then triggers gated funding and expects a `GatedPurchaseWalletController` on top of the router. That needs a `withWallet` switch on the sign-in helper. It also needs a wait for the in-app config defaults before setting feature flags, because loading the defaults later would overwrite the flags.